The article repository's names say something different from what it does. "Seen" ids are really the ids of articles stored locally as bookmarks, not articles the user has viewed. "Update article" really deletes the stored article and forgets its id. The interface docs repeat the same wrong story. One doc also claims a method checks for unsynced seen or favourite changes, when it is really about filter changes a load has not yet used.

Anyone reading the bookmark toggle code is misled about what happens. The names and docs should describe the real behaviour, and nothing at runtime should change.

In ArticleDataSource, saveArticle inserts the article into the database and then adds its id to seenIds. updateArticle calls databaseService.deleteArticle and then removes the id from seenIds. Loading bookmarks clears seenIds and refills it from getBookmarkedIds. So the set is simply the ids of stored articles, and "update" is really a delete. The three callers follow the same pattern: ArticlesListInteractor, ArticleInteractor and BookmarksListInteractor each ask isArticleSeen and then choose between updateArticle and saveArticle. Their code reads as "if viewed, update it, else save it", but what actually runs is "if saved, delete it, else save it". The bookmark toggle is correct. Only the vocabulary is wrong.

I could leave the names alone and just fix the Javadoc, but then every call site would still say "seen" and "update". That is the misleading part. So I am renaming the interface members to getSavedIds, isArticleSaved and deleteArticle, and the static helper to isArticleSaved. I am also rewriting the docs to match. The class doc will talk about saved ids, deleteArticle's doc will say it deletes and emits true on a successful delete, and the pending-changes doc will say it checks whether filter changes are still to be used by a load.

This is a pure rename. The helper still does a plain contains on the String set. hasAnyIds still looks only at the category and module sets, so a repository holding only saved ids still returns false, and the comment now says that in terms of saved ids. The return values stay the same too. saveArticle is false if the id was already present, deleteArticle is false if it was absent, and the refill is false when nothing is stored. Every implementer and caller has to follow the rename. That means the data source's field, overrides and comments, the three interactors, ArticlesAdapter (which hands the set to its diff callback and view holders), and the gateway doc that mentions the set. Test fakes or mocks of ArticleRepository probably exist and still need a look.

Tests should pin down the unchanged behaviour under the new names. Saving an article makes isArticleSaved true for its id. deleteArticle removes the stored row and makes isArticleSaved false. Saving the same article twice yields false the second time, and deleting an absent one yields false. Loading bookmarks replaces the whole set instead of merging into it. A toggle from any of the interactors on a saved article calls deleteArticle, not saveArticle.